The video view talks to its controller through PlaybackListener callbacks named onError, onPrepared and onCompleted, but they don't mean that. A tap on the preview play button or the error panel's retry calls onError. Replay calls onPrepared. Detaching the view calls onCompleted even mid-playback. Rename the callbacks so each name says what the user did or what happened to the view, with behaviour unchanged.

Right now the click handler in BaseVideoView sends taps on exo_preview_play and exo_preview_container_id to onError when canPlay is set and a listener exists. The network-retry path also calls onError once NetworkUtils.isNetworkAvailable passes. exo_replay_txt hides the replay view and then calls onPrepared. onDetachedFromWindow calls onCompleted, and its comment admits this happens "even if playback had not finished." In PlaybackController, onError calls play(), onPrepared seeks and sets playWhenReady, and onCompleted saves the position. So the behaviour is fine; only the names mislead. Anyone reading onError expects a failure, and the interface's own doc complains that it can't tell failures apart.

I'll rename these to onPlayClick, onReplayClick and onViewDetached. I'll also rewrite the interface doc and the comments on the controller and on detach to match. The alternative would be adding parameters to onError, which just grows the wrong name. Every implementer of PlaybackListener has to follow the rename, not only PlaybackController, so the rest of the project still needs a look. Since this is a pure rename, tests should show the same calls reaching the controller for each view id and for detach, with canPlay and network gating unchanged.